The Offer model, along with the other Parceler model classes, takes its JSON key names from the `JsonFieldName` annotation in the `json` package. The models should use Gson's standard field-naming annotation instead, so that Gson-based parsing maps keys such as "is_active", "expiration_date" and "action_button" onto the right fields. Wire names, field names, types and defaults must stay exactly as they are. The existing String flags "true", "false" and "false" keep their values, `locked` keeps having no default, and `messages` keeps telling a JSON null apart from an empty list.

Right now every field in Offer has a `JsonFieldName` annotation from the `json` package that gives its wire key. Many keys differ from the field names: `is_locked` maps to `locked`, `expiration_date` to `expirationDate`, and `action_button` to `actionButton`. Gson's `SerializedName` holds the same information, and it is what Gson reads when it binds fields. So I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one for one, keeping every key string exactly the same. A missed field would quietly come out null, so I am going through all of them. Some sibling classes use the `value = "..."` form while Offer uses the bare string. For `SerializedName` I write the bare string everywhere.

I considered keeping `JsonFieldName` and putting `SerializedName` next to it, but carrying two sources of truth for the key names invites drift. The change also spans many models: Payload, Config, Data2, CustomPage, Survey, Facility, Booking and more. They should all move at once so that no class is left half on the old annotation. I still need to check whether anything else refers to the `json` package, such as a custom parser, reflection helpers, or the build dependency. If nothing does, it can probably be dropped.

Edge cases come from how Gson treats defaults. Gson usually builds objects through the no-argument constructor, so field initializers like `isActive = "true"` should still apply when a key is missing. I still need to confirm that no instance creator bypasses this. `locked` has no initializer and should stay null when absent. `messages` should be null for a JSON null and an empty list for []. A test should parse a minimal JSON object and check those defaults. It should also parse a full object and assert each mapped key, including nested `messages` and `actionButton`. Finally, it should round-trip an Offer through Parceler to check that the null-versus-empty distinction for `messages` survives.